When a merged log is built from several files and one of them fails to open partway through, the files already opened stay open and leak their handles. Construction should fail cleanly, releasing whatever was already opened before the error propagates.

The constructor of MergedPsLogFiles loops over the input files in array order, creating a PsLogFile for each into mLogFiles and adding its message count to mMessageCount. If the PsLogFile constructor throws an IOException on, say, the third file, the first two are already open. The caller never gets a MergedPsLogFiles reference, so it cannot call close on it, and those earlier files leak.

I'll wrap the loop in a try. On IOException I close every entry of mLogFiles from index 0 up to the first null slot, then rethrow the original exception. Stopping at the first null works because the slots fill strictly in order. A failure in one close is swallowed so it neither hides the real error nor stops the others from closing. I prefer this over reusing the object's own close method, which probably assumes every slot is filled; that still needs a look. A test should make a later file fail to open and then check that the earlier files were closed and that the same exception reaches the caller.